The view-binding classes look up view IDs through `R.ViewIds`, while Android resource view IDs are normally reached through `R.id`. Some bindings already mix both. Every generated binding, this diary list one included, should use the standard `R.id` references consistently, so binding and lookups line up with the layouts.

Right now `FragmentDiaryListBinding.bind` sets `id` and calls `findViewById` with `R.ViewIds.layout_empty_list_go_fragment` and `R.ViewIds.rlv`. On the first null it breaks out of the `missingId` block, so the first missing view is the one that gets reported. Other bindings in the project already reach some IDs through `R.id`, for example `tv_more` and `tv_order_number` in `ItemMyOrderList127Binding`, and a comment there notes the split. `R.ViewIds` is the odd one out, so I am pointing every lookup at `R.id`. I am not adding an alias, because that would keep two spellings for the same IDs.

The lookup order and the nested `LayoutEmptyListGoFragmentBinding.bind` call stay as they are, so the error behaviour does not change. The same rename has to go across the other bindings, along with comments that mention `R.ViewIds`. IDs that are qualified with another module's `R`, such as tuichat's `tv_title`, stay as they are. I also still need to check that nothing else references `R.ViewIds`. A test should inflate the diary list layout, confirm that `bind` succeeds, and check that a missing `rlv` reports its resource name.